Calling disconnect on an ICEAgent a second time, while a first disconnect is still pending, clears the disconnect args that the first call stored. The rejected second call should leave the first call's state alone, so the in-progress disconnect can finish with its own args intact.

Right now disconnect runs its work inside a try. A second call throws there, and the catch handles it: it raises the down event, calls raiseDisconnectComplete with the exception, and then sets _disconnectArgs to null without any condition. The doc comment states this outright: the rejected call also clears the first call's stored args. So a duplicate call wipes out the args the first disconnect still relies on.

The fix is to make the catch clear _disconnectArgs only when it holds this call's own args, which is a reference check against args. A rejected second call never stored its args, so the field still points at the first call's object and stays put. A call that stored its args and then failed still clears them as before. I will reword the comment to match. It still needs a look whether raiseDown should fire on a rejected call. A test should make two disconnect calls and check that the first call's args survive the second call's failure.